The cover-choosing handler loads its thumbnails and the main cover image through short, unclear names such as `h_2`, `c_2`, `rP()`, `Uc(true)` and `q_2.NONE`. These names say nothing about what the code does. Other adapters in the project already use the readable Glide API (`Glide`, `RequestBuilder`, `RequestOptions`, `DiskCacheStrategy`). This handler should do the same, so the image-loading code reads consistently and can be maintained. Loading behaviour must not change: bitmap, centre-cropped, no animation, the same error drawable, skipping the memory cache, and no disk cache.

Today the handler inflates a view for each image path and finds `R.id.cover_img`. It builds a bitmap request with `c_2.b(activity).rP()` and loads the file URI. It then applies options built as `new e.c.a.g.h_2().zR().fR()` with error resource 2131231259, and follows with `.Uc(true)` and `.a(q_2.NONE)` before `into(imageView)`. When `index == 0` it repeats the same chain for the first path into the activity's cover image and sets the selected index to 0. The nesting of casts and the letters make it hard to tell what the options are.

The options line up with the Glide calls other files already use. `rP()` is `asBitmap()`, `zR()` is `centerCrop()`, `fR()` is `dontAnimate()`, and `Uc(true)` is `skipMemoryCache(true)`. The list adapter's change maps `fR()` and `Uc(true)` the same way. The `a(...)` that takes the options object is `apply`. The `a(q_2.NONE)` call with the engine's enum is `diskCacheStrategy(DiskCacheStrategy.NONE)`. I'll swap the imports for `Glide`, `RequestBuilder`, `RequestOptions` and the engine's `DiskCacheStrategy`, and rename every call in place. I'll keep the existing cast structure rather than simplify the chain. The aim here is naming only, and a one-to-one rename keeps behaviour and types the same, so the change is easy to review. The raw `RequestBuilder` casts produce unchecked warnings but compile the same way.

Edge cases are unchanged. An empty path list never reaches `index == 0`, so the cover and selected index stay untouched. Only the first path seeds the cover. The tag still carries the index. The click listener uses the tag index to load the tapped image into the cover and set the selected index. It needs to use the same readable API, and that lives in its own class. Any other place still calling the old names should be checked, since the project has to build against real Glide packages throughout.

A test should check that, given a list of paths, the handler adds one thumbnail per path. Each thumbnail's tag should equal its index. The cover image should load from path 0, and the selected index should be 0 only when the list is non-empty. It would also be worth checking that the thumbnail requests skip the memory cache and use no disk cache.